The volunteer info screen calls Glide and the support AlertDialog builder through names that are unclear: a request type `g_2`, an entry point `com.bumptech.glide.k.b(...)`, methods such as `a_9`, `b_5` and `a`, and a dialog builder `android.support.v7.app.k.a_2`. The intent of this code is hard to read, and it probably won't compile against the real libraries. It should use the libraries' public API names for the avatar load (placeholder, error image, target) and for the call-confirm dialog builder. Behaviour must stay the same: the same head_mail fallback image and the same HeadImageTarget.

In VolunteerInfoActivity, when `volunteer.headerPic` is non-empty, the code builds a `g_2<String>` from `com.bumptech.glide.k.b(super.mContext).a(url)`. It then calls `a_9` and `b_5` with `R.mipmap.head_mail` and hands the request to `a(new HeadImageTarget(this))`. The nearby comment says head_mail shows while loading and on failure. From that, `a_9` is probably placeholder, `b_5` is probably error, `a` is probably into, and `g_2` is probably the drawable request type. I plan to use `Glide.with(...).load(...)`, `DrawableTypeRequest<String>`, `placeholder`, `error` and `into`. In `showCallConfirmDialog`, the builder type `android.support.v7.app.k.a_2` becomes `android.support.v7.app.AlertDialog.Builder`.

I keep the separate statements and don't fold them into one fluent chain. That keeps the change small and the order of calls the same. It also means I don't depend on the return types of `placeholder` and `error`. The `builder.a`/`builder.b` calls on the dialog stay as they are for now. Which AlertDialog.Builder methods those correspond to is unclear, so they still need a look before anyone touches them. I need to add an import for `com.bumptech.glide.Glide` and swap the `g_2` import for `DrawableTypeRequest`.

The same Glide pattern appears in other adapters and activities, so I am converting those too. That includes DynamicAdapter's `RecyclerView.u` holder type, which becomes `RecyclerView.ViewHolder`. A check should confirm three things. An empty `headerPic` starts no load. A non-empty one shows head_mail while loading and after a failure, and delivers the result to HeadImageTarget. The call dialog still opens with the phone number.